The code and tests open the "downloadstatus" preferences with a bare 0 for the mode, and they check the API level against a bare 11. These magic numbers hide what is meant. Readers should see the intent, private preferences and Honeycomb, without changing how the app behaves.

The test helper mainWithDownloadedList in CompanyListTest seeds the "companylist" flag by calling getSharedPreferences("downloadstatus", 0). SplashActivity and MainActivity read and write the same file with the same literal. A 0 means private mode, but a reader has to know that. I want every access to name MODE_PRIVATE so that the app and the tests spell the mode the same way. The tests run outside an Activity and get the preferences through context(), so they need to import android.content.Context. The activities can use MODE_PRIVATE directly because they inherit it.

The value is unchanged, so the behavior stays the same. The name and mode must still match across all callers, or the test's seeded flag would not be seen. No new test is needed; the existing CompanyListTest, OptionsMenuTest and AppStartTest cases should keep passing. I am also replacing the bare 11 checks in BaseActivity and OfferDetails with Build.VERSION_CODES.HONEYCOMB.